The code uses misleading field names, and they make it hard to follow. The screen base flag called `running` is set to true when the screen is paused, so `if (running) return;` in tick and paint reads backwards. The progress flag called `saved` really holds whether sound is enabled. The menu's sound toggle, the stage screen's yes/no prompt, playback and resume all rely on these names. The fields should be renamed to say what they mean. Behaviour must stay exactly the same, and the existing menu tests must keep passing.

In GameScreen2, `pause()` sets `running = true` and `resume()` sets it back to false. Every screen's `tick` and `paint` returns early when it is true, so the flag really means "paused". In the same way, `ProgressManager.saved` is flipped by the menu's option 201. Its value picks between `Constants.menuTexts[2]` and `[3]` for the sound label, and it gates `playSound` and `soundManager.replay()` on resume. So it is the sound-on setting, not a save marker. The code works, but the names invite mistakes. Someone reading `if (this.running) return;` would likely "fix" it by negating the check.

I am renaming the fields to `paused` and `soundOn` rather than inverting `running`'s meaning and then flipping every check. A pure rename keeps the semantics: the default stays false, pause still sets true, and every condition keeps its polarity. There is much less room to slip that way. In MenuScreen this touches tick, paint, the option 201 toggle, and the initial `setItemsAligned` call for the sound label. The same rename has to reach StageScreen, where the -7/-5 and -6 prompts set the flag, and GameScreen's `randomBelow` gate. The test harness's `progress().saved` assertions must change too. I will also take up other misleading names in the same sweep while I am touching these files.

Since nothing should change in behaviour, the test should check that the sound state starts off false, pressing FIRE on the sound option turns it on, and pressing it again turns it off. It should also confirm that paint and tick still do nothing while paused.